In the Analytics class, the three methods that build stats ping URLs (createLogStatData, logVideoStats and logAdsStats) each keep the base ping endpoint in a local variable called just `m`. Next to `mStatData` and the long parameter lists, that single letter says nothing about what it holds, and readers have to go back to the TEST branch to find out. The local should have a descriptive name in all three methods. This is a readability cleanup only: the URLs produced for both TEST and production must stay exactly as they are.

Each of the three methods declares a String `m` and assigns it the dev or production ping.gif address based on `TEST`. It then appends query parameters to `m` to build `mStatData`. createLogStatData adds "?" and only the keys whose values are non-empty. logVideoStats and logAdsStats start with "?p=" and write their fixed keys even when a value is empty, though logAdsStats appends ad type and error code only when non-empty. The letter `m` also reads like the `m` prefix in `mStatData`, which makes it look like a member field when it is a plain local. I want a name that says what the value is: the base ping URL. So I'm calling it `pingUrl`.

I'm keeping the change to a rename inside each method. I could pull the duplicated TEST branch into one shared helper or constant, since the same if/else appears three times. That would add a new member and touch behavior-adjacent structure, though, and the goal here is only clarity. The string literals, the TEST check and the concatenation order all stay byte-for-byte identical. The existing comments in logVideoStats and logAdsStats still describe the code correctly after the rename. `m` has to be replaced at the declaration, at both assignments and at the single use in each method. Any missed reference would fail to compile, so a partial rename cannot go unnoticed.

Nothing outside these locals changes: no signatures, no fields. No callers need a look. For tests, the rename itself needs nothing new. Any existing check that compares the `mStatData` string from createLogStatData, in both TEST and non-TEST modes, should keep passing unchanged, and that confirms the output did not move.